The shell that runs the app under Robolectric for people can only reach a view by its id name. Many buttons and list rows have no id, or share one, so they cannot be tapped, and fields can only be typed into by id. There is also no way to go straight to a given screen with the extras it needs. When the app asks for a permission a second time, the request never arrives. Two backs in a row also come too slowly to count as a double press. I want the shell to work the app the way a person sees it: tap by visible text, type by hint, start activities by name, and have permissions and back behave as on a device.

Right now `execute` splits the line into three parts. `tap` and `type` both pass the second word to `find`, which looks only for an id name in the top window. When that fails it prints "no view #…" and nothing happens. `type` takes everything after the id as the text. `back` waits `SETTLE_MS` after pressing. The permission answer calls `onRequestPermissionsResult` directly on the caller. That hands the results over, but it bypasses Android's result path. The activity probably still thinks a request is pending and drops the next `requestPermissions` call, which would explain why a second question never shows up.

For the permission fix I will deliver the answer the way the framework does. I'll build an Intent with the names and results extras and dispatch it through the shadow's `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who-string and `RESULT_OK`. Activity then routes it to `onRequestPermissionsResult` itself and, I expect, clears its pending flag. Resetting that flag by reflection would also work, but it ties the shell to a private field, and the dispatch path is what a device uses.

For finding views, the id lookup stays first, but only when N is 1. After that I'll search the visible tree, pruning anything not `VISIBLE`, for views whose text or content description matches the target, ignoring case and trimming. Exact matches go first, and only if there are fewer than N of those does a substring search run. Taps land on the nearest enabled, clickable ancestor, because the text usually sits in a plain TextView inside a clickable row. If no ancestor is clickable, the view itself is used. A `LinkedHashSet` keeps top-to-bottom order and drops duplicates when two texts in one row lead to the same clickable parent, so "the Nth" counts rows, not labels. For `type` the target is matched against an EditText's hint, with no ancestor walk.

Arguments need quoting, since texts have spaces. A small `words` helper treats "quoted text" as one word. `tap` takes a trailing number as N, but only when more words precede it, so `tap 5` still means a view called 5. `type` strips the target, plus its quotes when the argument starts with one, and keeps the rest as the text. An empty argument list throws "missing argument", as `arg` does.

The new `open` command reads the package's activities and accepts the full class name or a simple name matched by a "." suffix. Extras are NAME=VALUE strings, and BUNDLE/KEY=VALUE collects into a Bundle extra, which covers fragment arguments. An unknown class or a malformed extra prints a message and starts nothing. It launches on top of `top()` with no request code. Separately, `back` will settle for 400 ms so that two backs fall inside a screen's double-press window. The help text and the ready line both need the new forms.

A test should pin down several things. Tapping by exact text should beat a substring match. N should select among repeated rows. Quoted targets should work. Typing into a field by hint should work. `open` should deliver string and bundle extras. Most important, a second permission request should reach the shell after the first is answered.